The sticker screens and the tool-tab screen wire their ViewPagers through a listener type called ViewPager.i and an adapter base called androidx.viewpager.widget.a. They override methods with unclear single-letter names such as a, b, c, h, m, n and e. These do not match the names the androidx ViewPager and PagerAdapter publish, so the code does not line up with the library it builds against. The overrides should use the library's real callback and adapter method names. Then paging, page counts and page creation and removal work against the standard androidx API, and the code becomes readable.

In this fragment the sticker pager gets an anonymous listener in three places: once at first setup and twice more after the page list is rebuilt and a fresh StickerPagerAdapter is set. Each listener subclasses ViewPager.i and overrides a(int, float, int), b(int) and c(int). Only b does any work. It treats its argument as a page index: it clicks child 1 of that entry in tabPages, takes child 0 as the RecyclerView, and reattaches the one shared grid adapter with a fresh five-span manager. StickerPagerAdapter extends androidx.viewpager.widget.a. It overrides h for the count (tabPages.size()), n for the view-equals-object check, m to add and return the page view, and e to remove it.

These names are the problem. Code written against androidx should override OnPageChangeListener and PagerAdapter by their public names. So I map each override by signature onto the published one. The three-argument a becomes onPageScrolled. The adapter's h, n, m and e become getCount, isViewFromObject, instantiateItem and destroyItem. Those four are unambiguous because their parameter lists match exactly. Renaming in place is better than wrapping the listener in a helper class. Each call site stays as it is, and the same fix can go across the sibling sticker fragments and the tool-tab fragment, which use the same pattern.

The one-int callbacks are where I have to be careful. Both b and c take a single int, so the signature alone cannot tell me which is onPageSelected and which is onPageScrollStateChanged. The body of b indexes tabPages with its argument, so it expects a page position. The contract of whichever named method receives that body has to match. If the body lands under the scroll-state callback, it gets small state values instead of positions. It then rebinds the grid to the wrong page, or a catch block swallows the out-of-range error. I need to check this pairing against the androidx interface before I settle it, and keep it the same in all three listeners here and in the other files.

The okgo download callback near the middle of the file also overrides methods named b and e. Those belong to the download callback's own superclass and have nothing to do with the pager. A blanket rename of b and e would wrongly catch their super calls. The destroyItem and onPageScrollStateChanged names exist only on the pager types, so those super calls have to stay pointed at the download superclass's own methods. I will review those spots by hand rather than trust a search-and-replace.

Other code has to move in step. The other sticker fragments use the same listener and adapter shapes. The tool-tab fragment also uses a FragmentPagerAdapter subclass whose base is imported as androidx.fragment.app.n. Its import and its item method need the public names too, and so do any other files that use these pager types. Behaviour should stay the same. getCount still reads tabPages.size(), so the list must be complete before setAdapter. instantiateItem still returns null for an out-of-range position. destroyItem still removes the view and ignores failures.

A test should check the outcome rather than the names. After the pager settles on a page, the shared grid adapter should be attached to that page's RecyclerView with a five-span grid, and that page's tab ImageView should have been clicked. This should hold after the initial setup and after each rebuild that sets a new adapter. The page count should equal the tabPages size. Completing a sticker download should still reach the completion handler that deletes the temporary file.